JobItemView still imports Item and Company from the old data.model.entity packages. Those model types now live under core.data.model, and the company type has been renamed Firm. The job list item view has to compile against the relocated model and keep showing the company's info line as it does now.

Today JobItemView imports Item from data.model.entity.base and Company from data.model.entity.companies. In the info-text code it keeps job.getCompany() in a local Company variable and reads getCityName() from it when the value is not null. The shared model has been reorganised: the base types moved to core.data.model.base and the company entity is now Firm in core.data.model.firm. The brand and detail screens have already switched to Firm. I can't keep an alias or a wrapper for Company, so the smallest correct fix is to repoint both imports and change the local variable's type to Firm. I keep the variable name company so the surrounding code stays as it is.

I still need to check that Job.getCompany() now returns Firm and that Firm still offers getCityName(). If either differs, the info line has to change with it. The null check stays as it is. A test should cover three cases: a job with a firm that has a city name, a job with no company (null), and that the info text matches what it was before the move.